On the non-stock product list, local changes can be lost. If I add or edit a product offline and the list then downloads products from the server before my change is uploaded, the server copy overwrites mine, and my unsent change is never sent. Each confirmed upload also opens another copy of the screen, so the back stack fills with duplicates. When the download fails, the spinner keeps turning. I want unsent local changes kept until they reach the server, the list refreshed in place after a sync, and the spinner hidden when loading fails.

Today the download handler builds a ContentValues for each product from the server response. It sets prod_sync_status and prod_update_status to "0" and writes the row into tbl_product with insertWithOnConflict and CONFLICT_REPLACE. The existing comment says this plainly: a clashing row is replaced whole, so pending local edits and their flags are overwritten. After that, prepareCloud and prepareUpdate find nothing flagged "1" for that product, and the local change is never sent. This is the data loss.

The fix I prefer is to leave the replace in place but skip any product whose local row still has either flag at "1". Before building the values, I count rows in tbl_product that match the product_id and have prod_sync_status = '1' or prod_update_status = '1'. If the count is above zero, I continue to the next product. DatabaseUtils.longForQuery does this in one call with a bound argument. I could switch the conflict strategy to CONFLICT_IGNORE, but that would also stop synced rows from taking server updates, which we want to keep. Merging column by column is more than this needs: the next sync pass sends the local version, and a later download brings it back clean. A product that does not exist locally counts as zero and is inserted as before. A row with both flags set is skipped by the same check. I'll reword the comment so it says only synced rows are replaced.

The second problem is in the success listeners of prepareCloud and prepareUpdate. After updateLocalDatabase2 or updateLocalDatabase2U clears a flag, each one calls startActivity with a new ListNonStockActivity. One sync run with several pending rows therefore stacks one new activity per confirmed row. I'll replace that with getAllData(email_signed) so the list reloads in the current screen. Because getAllData can now run again on an already built screen, and may run from a callback, I'll initialise arrayList where it is declared. That way it is probably never null when the reload touches it. How getAllData fills arrayList and the adapter still needs a look, to make sure repeated calls do not append duplicates.

Both sync passes also create a new RequestQueue for every pending row inside the cursor loop. Each Volley queue starts its own worker threads. Creating one queue per pass, before the cursor opens, and adding every row's request to it gives the same behaviour at lower cost. The comment in prepareCloud changes to match.

Next, the spinner. When the download response cannot be parsed, the catch block only prints the stack trace. The error listener only shows a toast. In both cases progressBar stays visible. I'll set it to GONE in both places. The success path already handles it after the loop, and I'm not changing that.

A test should cover these cases. A local row with prod_update_status "1" keeps its data and its flag after a download that returns the same product_id with other values. The same holds for prod_sync_status "1". A row with both flags at "0" is replaced by the server copy, and a product missing locally gets inserted. After a successful sync response, no new ListNonStockActivity is started and the list shows the cleared state. A malformed response, and a network error, each leave the progress bar hidden.